When a constant-sum question has no saved response, the default answers built for it carry a true/false value as their "prefix" instead of the actual prefix label. Every option should start at zero under its own prefix, so later lookups and submissions match the right items.

In ConstantSumViewHolder, when there is no saved answer, tempAnswers is cleared and one entry per item in prefixes is added with a zero value, 0f when isDecimal is set and 0 otherwise. The loop over prefixes uses the implicit `it`, but the entry is built inside `isDecimal.let{ ... }`, so there `it` refers to the Boolean isDecimal, not the current prefix. Every default entry therefore gets "prefix" set to true or false. That is the bug.

The smallest fix is to name the outer lambda parameter `prefix` and use it in both branches, so the inner `let` no longer shadows it. I could drop the pointless `let` too, but naming the parameter makes the intent clear either way. A test should check that, with no saved response, tempAnswers holds one entry per prefix with the matching prefix label and a zero value of the right type. Code elsewhere that reads these maps by "prefix" probably needs a look as well.